Every time the speed alarm service is started again, whether by the app or by the system recreating it after a kill, another location listener ends up registered alongside the old ones. Each start should leave exactly one active listener so that location updates, and the speed alarms they feed, are not duplicated.

Right now onStartCommand reads the "SpeedService" preferences, calls initLocation and returns 1, which is START_STICKY. initLocation fetches the LocationManager and assigns a fresh anonymous LocationListener to locationListener. Nothing unregisters the listener from the previous start, so each further onStartCommand probably stacks another registration. The old listeners keep firing and duplicate the speed handling and alarms. The comment beside the return value even describes this as "registering a new listener".

The smallest fix is at the top of initLocation, right after getting the LocationManager. If locationListener is not null, I call removeUpdates on it and then build the replacement. I prefer this to skipping re-initialisation when a listener already exists, because a later start may carry changed preferences and should take effect. On the very first start the field is null, so nothing is removed. I also reword the comment so it says the listener is replaced. It is probably worth checking whether onDestroy already removes updates. A test should start the service twice and assert that only one listener stays registered with the LocationManager.